When a Realtek smart-config run reaches its timeout, the library keeps sending configuration packets, because only a flag is raised. The sending should actually end once the configured timeout passes, and the timeout flag should be seen reliably across threads.

Today the wait loop sleeps delay_ms at a time and adds it to sum. Once sum >= timeout_ms, it only sets TimesupFlag_cfg. That flag ends the wait loop, but rtk_sc_start has already begun sending, and nothing at that point calls rtk_sc_stop. So "timeout reached" does not mean "sending stopped". The flag is also a plain boolean. It is probably written and read from different threads, for example by a stop request from the UI, so visibility is not guaranteed.

I'll call SCLib.rtk_sc_stop() in the same branch that sets the flag, and make the field volatile. I prefer stopping at the moment the timeout is detected rather than only after the loop ends, because the loop can also exit when the flag is set or when 30 s pass; those exits need not mean the timeout was hit. Stopping only in the timeout branch keeps those paths as they are. I need to check whether a stop already issued elsewhere makes a second rtk_sc_stop harmful. A test should check that rtk_sc_stop is called once sum reaches timeout_ms, and not before.